The search-rule code is hard to read because its names do not say what they hold. Each rule keeps three parallel vectors: the comparison kind, the field being tested and the pattern. These are named `entries`, `pending` and `history`. The rule form's controls have similar leftover names like `countGroup`, `menuGroup`, `detailGroup` and `inputField`. So every reader has to work out the mapping from comments. I want the rule storage and everything that reads or writes it to use names that say what each part is. Filtering and rule descriptions must behave exactly as they do now.

Right now the filter gets each rule as a `PlaylistStore` from `query.rules`. It takes `filterSize` from `filter.entries.size()`. Then, for each index, it reads a Byte from `entries`, another Byte from `pending` and a String from `history`. The first Byte is the comparison kind, the second is the field code from 0 to 4 (title, artist, album, year, file extension), and the String is the pattern. In the match loop these become the locals `c`, `m` and `patt`. The two description routines read the same three vectors into `criteriaType`, `matchType` and `criteria`. The only key to the meaning is a comment, and it exists only because the field names give no hint.

The cause is simply the naming. `PlaylistStore` declares `entries`, `pending` and `history`, and nothing about those words suggests comparison, field and pattern. The class static block also builds a short array that it never stores, and `staticClinitSuperClone` does the same. That adds to the sense that this class is a leftover with generic names. In `SettingsForm2` the constructor parameters are `noCountElement` and `maxTries`, but they really mean "there are no rules yet" and "number of existing rules". The choice groups are named after menu settings, not rule parts.

I'll rename in place rather than add a new rule class. Other designs would be a rule object per entry, or merging the three vectors into one. Either would alter the storage shape and every caller, including `BrowserCanvas.addRule` and `FilterTest`. That is more than this task needs. The new names are `comparisons`, `fields` and `patterns`. They match the order already written in the comments, so the existing parallel-list contract stays the same. In the match loop the locals become `comparison`, `field` and `pattern`, so each `if` branch reads as "field equals title code". The description routines can keep `criteriaType`/`matchType`/`criteria`, since those already read well enough; only the vector accesses change. I'll also update the comments that name the vectors.

Edge cases don't change, and I must keep it that way. `filterSize` still comes from the first vector only. So `fields` and `patterns` must be at least as long as `comparisons`, or `elementAt` throws, and I'll restate that in the new names. An unknown field code still leaves `match` as it was. A null pattern in the description is still shown as empty text. A rule with no entries still shows the empty-rules text. The year branch still calls `matchNumber`, and the extension branch still calls `matchExtension` with just the pattern.

Outside this file, `PlaylistStore` renames its fields and constructor initialisation. I can also drop the unused array, which has no effect. `SearchQuery`'s doc comment needs updating. `BrowserCanvas.addRule` must write to the renamed vectors and read the renamed form controls: `fieldGroup`, `patternField`, `fileTypeGroup`, `targetGroup`, `comparisonGroup`. `SettingsForm2` renames those controls and its constructor parameters, and its comments should now speak of targets, fields and file types. `FilterTest` and `FilterScreenTest` use these names directly and must follow. Any other place that touches these vectors or controls probably also needs a look.

The tests should show that nothing changed in behaviour. The filter unit test builds rules through its `add` helper in the order field, comparison, pattern. It should still give the same matches for title, artist, album, year and extension rules. The screen test sets the comparison to index 2 and the pattern to "b". It should still see a description row that starts with the rule label and ends with the quoted pattern. If any accessor gets mixed up during the rename, these tests should catch it, for example comparison read from `fields`.